Throughout the app, activity logging calls pass bare integers such as 20, 22, 23, 42 and 21 to WebServiceBitacora.enviaLog. Nobody can tell from the call site which action is being recorded, and the same code is repeated by hand in many activities, so a typo would go unnoticed. The calls should say by name what they record: downloading a payment reference, logging out, sharing to Facebook, downloading a report card or calendar. The values sent to the server must stay the same.

In the payments activity, enviaLog gets a raw integer in three places. It gets 20 when the download image is tapped, 42 in the Facebook share onSuccess callback, and 22 when the settings menu item logs the user out before SQLite.DeleteSQLite runs. The Kardex, Calendario, Detalle_Kardex and Detalle_Historial activities repeat the same pattern with 42 and 22, plus 21 and 23. The numbers are opaque and duplicated, which is the real problem. I'll reference named values from a shared BitacoraAcciones class in the Config package: PagosDescargaReferencia, SHAREFACEBOOK and CierraSesion here. The other activities use DescargaCalendario and DescargaBoleta. I'm not turning enviaLog's parameter into an enum, because that would touch the web service signature. Named int constants keep the existing signature and wire values.

Each constant has to equal the literal it replaces, or server-side logs will be misattributed. That matters most for shared codes like 22 and 42, which appear in several activities. Every caller needs the import, and the remaining activities that aren't in this group probably still use literals and need a look. The naming mixes styles, which is unclear but harmless. A test should pin each constant to its old number, for example SHAREFACEBOOK equals 42 and CierraSesion equals 22. It should also check that the call order is unchanged, with the logout log still sent before the database and preferences are cleared.